The ad listener classes named "...AdShownCallback" are misleading: they extend AdListener and react when a native ad fails to load, not when an ad is shown. Rename them so their names say what they handle, keeping behavior unchanged, so readers aren't confused.

StatusVideoPlayActivity builds an AdLoader with a StatusVideoNativeAdListener for the native ad and passes a StatusVideoAdShownCallback to withAdListener. That class's own Javadoc says it makes the ad frame and the space placeholder visible when onAdFailedToLoad is called. So the "Shown" in the name is wrong and "Callback" hides that it is an AdListener subclass. HistoryActivity has the same pattern with HistoryAdShownCallback. I want names that match the failure-handling role, and I'll rename the class rather than just add a comment, because the name is what readers see at each call site.

This is a pure rename: the StatusVideoAdShownCallback class becomes StatusVideoAdFailedListener in the same package, with the same constructor taking the activity and the same body. Each activity's import and construction need updating. Any other activities with similar "AdShownCallback" classes probably need the same treatment, so I'll search for the old names. Since behavior doesn't change, the main check is that the build compiles and that on ad load failure the frame and placeholder still become visible.